The chat screen's state collectors, including the one that handles the simple user info result, name their emit parameter `it` instead of `value`, the name FlowCollector uses. Kotlin warns on each override, the name reads like a lambda's implicit parameter, and a call passing a named argument would have to differ by receiver type. The collectors should use the supertype's parameter name, with no change in behaviour.

UserInfoCollector overrides emit with a parameter called `it`, while FlowCollector declares it as `value`. The body checks for State.Error and posts "live_bus_private_chat_user_not_exist" with chatActivity.targetId when the exception is an APIException with code 10014. On State.Success it stores the data in chatActivity.mSimpleUserInfo, logs it, and, if the stored value is non-null, updates the avatar and background and calls IMMCenter.refreshUser. Nothing is functionally wrong. The problem is that the parameter name differs from the supertype, which the compiler flags because named-argument calls behave differently depending on the receiver's static type. Using `it` as a declared name also blurs the line with implicit lambda parameters, so any nested lambda in these bodies is harder to read. Suppressing the warning would hide the mismatch without fixing it, so I'm renaming instead.

Renaming to `value` keeps smart casts intact, since it is still a read-only parameter. That means `value.e`, `value.data` and `value.msg` resolve exactly as before. The same rename applies to FollowCollector, CpInviteInfoCollector, SendTxtCollector, TransferSuccessCollector and CpInviteAcceptCollector, and probably any other collector still needs a look. I should check that no lambda inside these bodies relies on the implicit `it`, so nothing changes meaning. A test should confirm that a 10014 error still posts the event and that a success still sets mSimpleUserInfo and refreshes IMMCenter with the data.